The phone list providers in the shop module extend and import unclear short-named types (`a_2`, `e3.b`) instead of the adapter library's node-provider and node types. That makes the code hard to read and fragile to compile. They should use the library's real public API while rendering the same rows.

Right now `PhoneItemProvider` extends `a_2` and its `convert` takes an item of type `e3.b`. It then casts that item to `UserPhoneDTO` and binds a row under a group. The names say nothing about what they are. Other files now move to the BaseRecyclerViewAdapterHelper node API. `UserPhoneDTO` becomes a `BaseNode`, `PhoneGroupItem` a `BaseExpandNode`, and the view model builds a `List<BaseNode>`. So this provider has to extend `BaseNodeProvider` and override `convert(helper, item: BaseNode)` to match. Otherwise the override signature no longer lines up. The sibling `PhoneGroupItemProvider` gets the same treatment. Any place that builds or registers these providers probably needs a look too.

The cast stays as it is. It still throws ClassCastException if this view type ever carries something other than `UserPhoneDTO`, so the item type registration has to stay one-to-one. A test should pin down three things: a `UserPhoneDTO` child binds through this provider, the group row expands and collapses, and both happen with the real node types.